The exclusive-content lock icon in the video timeline cell is picked by hardcoded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated and can show the wrong image. The icon should reliably show the locked or unlocked image for members.

In VideoTimelineHolder, for exclusive items, the code reads the first value of the pair from MySeatApiClient's getMembershipStatus. It then sets iconExclusive to getDrawable(2131231339) for members and getDrawable(2131231331) for everyone else. These literals are raw generated resource IDs. They only stay valid while the resource build assigns the same numbers. Adding or removing any drawable can shift them, and the icon would then show some unrelated image or fail to resolve. The intended images appear to be img_unlocked and img_locked in the com.veltavo.ingame R class. I'll reference those symbols with the fully qualified name, because this file's own R probably belongs to another package. Importing that R could also clash.

The same literals appear in MemoryCellHolder, and other numeric drawable IDs appear in MainActivity and MarketplaceItemDetailsActivity, so I'll replace them there in the same way. The member/non-member branching stays as it is. A test should render an exclusive video item with the member flag true and then false, and check that each case gets the matching drawable.